UserPointsViewModel still takes its network check as a NetworkValidator, while the other view models, such as HomeViewModel, DefaultBrowserViewModel and QuickLinksViewModel, are moving to a common network-check type. It should accept the same type so the view models are built the same way.

Right now the UserPointsViewModel constructor takes two TaskSchedulers, a NetworkValidator and a UserPointsQuery. Each argument goes through NullChecks.checkParameterNotNull before anything reaches BaseRxViewModel. The other view models are switching their networkValidator parameter to Predicate3, so this one stands out. Whatever builds the view models would need a NetworkValidator for this class and a different type for the others. The simplest fix is to change only the declared type of networkValidator. The parameter name, the null-check message and the order of arguments stay as they are, so callers only change what they pass, not where they pass it.

Some things still need a look. BaseRxViewModel has to accept the new type. Its relation to RxViewModel is unclear, and RxViewModel's networkMonitor field now becomes a NetworkMonitor. The factory or injection code that builds UserPointsViewModel must supply the new type. A test should check that a null networkValidator still fails with the "networkValidator" name, and that a valid instance builds cleanly and reaches the base class.